When a member is removed from a group tag on the tag edit screen, the list sometimes drops the wrong row. This happens if earlier removals or a refreshed member list shift positions while the request is in flight. The row removed should always be the member whose removal succeeded.

In the success callback of the remove request, `memberAdapter.removeAt(position)` runs with the position captured when the swipe happened. By the time the response arrives on the UI thread, `memberAdapter.data` may have changed. Another removal may have finished first and shifted every later row up, or the whole list may have been replaced. That stale index then points at a different member, or past the end. The cached uid list is updated by `uid`, so the cache stays correct while the visible list drifts away from it.

The fix is to find the member's current row at callback time with `indexOfFirst { it.uid == uid }` and remove it only when the index is at least 0. If the member is already gone, for example because a refresh no longer includes them, nothing is removed, which is the right outcome. The cache update stays as it is. A test should start two removals, complete them in reverse order, and check that both correct members disappear and no other row is touched.